The userlines screen has its states swapped. When a page fails to load (other than a missing post), or when the current user can't be fetched, it stays on the loading spinner. When the user asks to release or reload, it shows the error state. Failures should show the error state, and a reload should show loading while it refreshes.

In UserlinesPresenter's result handling, a page Result.Failure calls view.showLoading() unless the error is UserlineException.PostDoesNotExist, which calls view.showEmpty(). A failure of the "me" response also calls view.showLoading(). The user gets an endless spinner with no sign that anything went wrong. release() does the reverse: it calls view.showError() before useCase.refresh() and getMeUseCase.refreshMe(), so every retry starts by flashing an error.

The fix is to swap the two calls. Both failure branches move to showError(), and release() moves to showLoading(). The PostDoesNotExist case still shows empty. The inline comment and the KDoc on release() need updating to match. Tests should check four things: a non-missing-post page error shows error, a missing post shows empty, a failed "me" shows error even when the page loaded, and release() shows loading and then triggers both refreshes.